The list adapters compute their diffs through an unclear helper, com.bumptech.glide.d_2.f, instead of the RecyclerView library's own diff call. This makes the update path hard to read and ties adapter diffing to an unrelated image library. RegistrationAdapter should compute its diffs directly with DiffUtil, with the same update behaviour as now.

Both branches of RegistrationAdapter's update switch build a ListDiffCallback from the live items list and the incoming list, then call com.bumptech.glide.d_2.f to get a DiffUtil.DiffResult. After that they clear items, add the new contents, and dispatch. The helper's name says nothing about what it does, and since it returns a DiffResult it is probably just a wrapper around the diff calculation. Calling DiffUtil.calculateDiff directly makes the intent clear. DiffUtil is already referenced for the result type, so the file probably needs no new import, though I should confirm that. I'm keeping the ordering exactly as it is. The callback holds items itself, so the diff has to run before clear(), and the existing comment says so.

The same wrapper is used in ChipAdapter, DashboardAdapter, ScheduleCallbacks and UploadDocumentCallback, so those should be switched too, with imports added in the Kotlin files. Other d_2 helpers (Channel, flowOn, onEach, closeFinally) should be replaced the same way. A test should check that updating with a new list produces the same inserts, removals and changes as before, and that items ends up matching the new list.